The video tools' layouts, including the speed, fps, rotate and quality pickers, the audio clip screen, the media list, the GIF editor and the album and art selectors, have no constants in the shared layout-id table. Code that maps layouts to their bindings cannot refer to them the way it refers to the other screens. They need entries there.

Today LayoutIds2 exposes public static final int aliases for R.layout entries such as MediaSavedItemList, FragmentMediaStore and FragmentMediaExplore. It also has a few oddly named aliases, like activity_toolbar pointing at image_dialog_layout, whose purpose is unclear, so I leave them alone. The video tools add bindings such as VideoFpsItemBinding, VideoSpeedItemBinding, VideoRotateItemBinding, VideoQualityItemBinding and FragmentAudioClipBinding. Their mapper identifies views by tags like "layout/video_fps_item_0", so it probably needs a layout id for each of these layouts. I add one alias per layout in the same CamelCase style, placed right after the existing media entries. That keeps everything in one table instead of scattering R.layout references across the mapper.

Each new constant must name an R.layout resource that exists, including albums_select_item_list, arts_select_item_list, fragment_media_list, fragment_video_gif_editor, speed_custom_dialog_layout and video_dialog_layout. Otherwise the build fails. The mapper code still needs a look to confirm it uses these constants. A test should inflate each layout through the mapper and check that it returns the matching binding class with a non-null rootLayout.